The dispatch board's quick-edit dialog, opened by long-pressing a schedule row, has no coverage for two journeys that matter to technicians. The first is changing a schedule's sub-status while offline: the edit should be kept on the device and queued. Refresh from the menu should show the network-connection message while offline, and once the device is back online it should send the queued change and clear it. The second is changing status, start time and end time online: the server should receive exactly the values chosen. The board row should then show the new time and status.

The board lists schedules in a ListView. A long-press brings up a context menu, and its first item opens a WorkOrderChangeStatusDialog. That dialog has a status spinner (statusSp), a sub-status button (sbStatusBtn) that offers a list of choices, and two DateTimeField widgets for start and end. Saving writes to the local ESchedBoard table. When there is no connection, the change should also be recorded in db_changes so that a later refresh can send it. I want tests that go through this path the way a user does, using the existing board(signedIn()), settled, rows and row helpers and the fake server's ESchedBoard rows.

Going through the real UI needs a few small helpers. longPress opens the context menu for a given child, clicks an item, idles the main looper and returns the newest dialog. choose finds an entry in an AlertDialog list by its leading text, so the test does not depend on positions in the sub-status list. pick opens a DateTimeField's picker through the child with id 11, which is an unclear id but the one the field uses, and sets the date and time on the DateTimePickerDialog before confirming. menu builds a RoboMenu and sends onOptionsItemSelected, so refresh runs through the real menu handler and not through a direct method call. local reads one value from the app database, and sched finds a server row by ScheduleID.

For the offline case I set the ShadowConnectivityManager's active network to null and keep the original NetworkInfo so I can restore it. After choosing "Waiting for parts" and saving, the local row 101 should have SchedSubStatusID "3" and db_changes should hold an "update" for it. The server row should still show 2. Refresh while offline must raise the Please_check_your_network_connection toast and do nothing else. Then I restore the network and change schedule 102's TechList on the server, so the refresh also has to pick up new server data. A second refresh should leave the server at 3 and db_changes empty, and the board should have 2 rows. This covers both directions of the sync in one run.

For the online edit, setting the spinner to position 2 should reset the sub-status to "On site". I set the end time first, to tomorrow at 12:30, and then the start time, today at 10:15. Doing it in that order keeps start before end the whole time, in case the dialog checks the range. I compare only up to the minute, because the seconds come from the current clock. The expected server values come from formatting each field's getFieldDate with yyyy-MM-dd'T'HH:mm:ss, so the test checks what the dialog sends and does not hard-code a date. The server should end up with Status 3 and SchedSubStatusID 4, and row 0 should begin "10:15 AM|In-Progress|WO:\t1001".

Driving these PUTs through the test HTTP layer probably exposes the casts to BasicHttpResponse in the data service's update, insert and delete paths. The fake responses need not be that class. Typing them as HttpResponse is enough, since only the status line and entity are read. The retry calls after logBackIn need the same change, or the re-login path will fail the same way.

The tests should pin down that the offline edit is queued with the right change_type, and that refresh refuses to run offline and says why. They should check that the queue is empty after a successful push. They should also check that the status, sub-status and both timestamps arrive on the server unchanged, and that the board row is updated to match.